After a playlist is expanded, the audio service is handed the playlist as it was before expansion, so playback keeps using the unexpanded track list. A cancelled expansion also reports its error and then keeps running. The audio service should receive the expanded playlist, and a cancelled expansion should stop right after reporting.

Today the expand branch checks `cancelled`. If it is set, it sets `CANCELLED_EXPANDING` and calls `broadcastError`. After that the branch just ends, and the rest of the handling may still run; I need to check what follows in that path. On success it sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(playlist)`. That passes the source playlist, while `expanded` goes only to the broadcast. So the audio service never sees the new tracks. The fix is to pass `expanded` instead, since it is already known to be non-null in that branch. For the cancelled path I will return right after the error broadcast. Folding the cancel check into a later else-if would be harder to follow.

The cancel branch reads `playlist.id` before the `playlist != null` check. That is a separate issue I am not touching. The sibling playlist managers have the same two faults and need the same fix. A test should expand with an `AudioService` running and assert that its playlist equals the new current playlist.